The type that represents a single alignment/link rule attached to a node currently lives in the align package as AlignItem. It is a general layout concept, though, and code outside alignment (capture replay, the timeline panel, undo snapshots) depends on it. The rule type should be moved to a layout package under a layout-oriented name, and every user should be updated so the project still compiles and behaves the same.

SnapshotEdit keeps a list of affected rule items. On undo/redo it walks that list and re-attaches each item to its holder via getHolder().attach(), casting each element from the iterator. Both the field and setAffected are typed to AlignItem from the align package. Once the type moves to the layout package as LayoutItem, this file no longer resolves it, so the import, the field, the setter parameter and the cast inside the loop all have to switch to LayoutItem. The logic stays as it is: same iteration, same early return on the flag, same attach call.

I am keeping the edit here a pure type substitution. Other callers also pick up renamed methods: findTarget becomes resolveTrack, createCounterpart becomes duplicate, setContainer becomes setTrack. None of those are called in this file, and getHolder is probably still present on the new type, but I should check that. Every import of the old class across the project has to be updated together. The useful check is that the project compiles and that undoing and redoing a snapshot still restores the affected links.